When copyFileToDestination in FileUtils fails partway through, for example because the destination device is full, it only logs the error and returns normally. Callers then believe the copy succeeded. A failed copy should surface as an IOException, and the source stream should not be left open when the destination cannot be opened.

Right now copyFileToDestination opens a FileInputStream on the source and then a FileOutputStream on the destination path. If opening the output throws, the input stream is never closed, because the try/finally that closes things only starts later. Inside the copy loop, any IOException is caught, logged as a severe "copyFileToDestination error" message, and then swallowed. The method's signature already declares IOException, so the fix is to rethrow. I log first and keep the finally block so the streams still get flushed and closed. For the open failure, I wrap the FileOutputStream construction in its own try, close fis there, and rethrow.

I'll add a test that copies a file of about 20000 bytes to /dev under the name "full" and expects an IOException. It must not report success. ResourceManager.getResourceDelegate needs the same treatment: it should throw instead of returning null. Its callers probably need a look too.